The lucky-money records page only shows the packets a user has received. The sent-records data can already be loaded, but nothing on screen shows it, so users cannot see what they have sent. The switch in the received list's head row should open the sent records for the chosen year. That page should show the year's total and number of packets sent, with one row per packet: its kind (normal, random or like), its amount and its state, such as all taken. It should look like the received list, and its own switch should lead back to the received list.

Today all the list machinery sits in AllGettedLuckyMoneyFragment. That covers the summary layout that hides in onStart until totals arrive, the empty view, the head row, the adapter, the year button and year dialog, YearOption with buildYearOptions (2016 up to the later of 2018 and the server year), and the load-once needLoad flag. AllSendedPresenter and AllSendedView exist with showSendedList and showDetails. The only thing that exercises them is the test, which drives the presenter against a stub SentView. So the sent data is fetched and parsed, but no screen renders it, and the switch in the head row has nowhere to go.

One option is to copy the received fragment and change its row binding. That would give two copies of the year picker, the paging on scroll, the header handling and the details dialog, and they would drift apart. Instead I'll move the shared parts into an abstract LuckyMoneyRecordFragment<I> that extends SwipeBackFragment. Each list then supplies only its own hooks: setYear, loadData, openItem and bindRow. Each also calls a common showPage with a count label, a money total and the items. AllGettedLuckyMoneyFragment shrinks to those hooks. The new AllSendedLuckyMoneyFragment does the same for AllSendedPresenter: it formats lucky_money_record_send with the sent count, and it inits the presenter with the activity before the base onActivityCreated runs.

Several details need care in the sent rows. Type 1 is normal, 2 is random and 3 is like, and anything unknown falls back to the normal title. The amount is the item's remark in lucky_money_item_num. Status 3 means all taken and 4 means expired. Opening a row passes the chat type and chat id through setFromChat. The sent list keeps the money id in the blessing field, so openLuckyMoney gets item.getBlessing(); that looks odd but matches the data. Opening also reports reportCheckLmFromSend. In the sent page the switch reads as the received tab and calls onBackPressed, so the pages don't keep stacking on top of each other. The head-row view has to be reachable from package code (the test clicks inside it), so headerView can't stay private. I still need to check how the records fragment the activity opens on relates to the received list, and whether LuckyMoneyActivity already has a constant for the sent page and a way to report the top fragment.

Flow matters for the request count. The received page loads first, so the sent query becomes the second request, not the only one. I also need to confirm that once the sent page is on top, a lookup by lucky_money_detail_list finds the sent list rather than a leftover received list.

The test should stop driving the presenter directly. Instead it should build LuckyMoneyActivity with the all-lucky-money fragment key and wait for the received list to fill past its header. It then clicks lucky_money_record_switch in the records fragment's headerView, idles the main looper, and waits for the list to fill again. It should pin that the top fragment is the sent one, and that exactly two requests went out with the second starting with queryuser?querytype=2&pageno=1&pagesize=15. The total must read "3.50", and the count text must be the formatted record-send string with 2.

The sent list's adapter should hold three entries: the summary head plus two packets. After measuring and laying out the list, the first packet row should show the random title, "3.00" in the item-amount format and the finish text. The second row should show the normal title. That covers the type mapping, the status mapping and the shared header at once, through the real layouts rather than the stub view, which can go away along with the imports it used.